The Actor API and its fields have misleading names. The method that places an enemy at a position and starts it chasing is called knockBack. The player's weapon count is called scale and carries a "currently unused" comment. The selected weapon is called attackLevel, and the facing-side front edge is called bodyLeft. Callers and tests read wrongly because of this, and the names should say what the members actually do, with no change in behaviour.

The map-loading code calls GameCanvas.actors[1].knockBack(100, 100) in two places: when Script.chapter is 3, and on the other map when the chapter is 7. Its purpose is to place the enemy in slot 1 at a starting point. The Actor comments already describe this method as the one that rolls rangeX and rangeY for each spawn. The tests use it through an enemyAt helper, "Puts an enemy in slot 1…", and one test checks that a fourth spawn is turned away by Actor.spawnCount. So I am renaming it to spawnAt and leaving the body alone.

Along with that, scale becomes weaponCount, attackLevel becomes weaponIndex, bodyLeft becomes frontX, and statePlaced becomes moved. Every caller has to move in step. That includes the status-key cycling and weapon icon drawing in GameCanvas, the skill damage lookup, and the StoryTest and PlayTest assertions. Other call sites in files I haven't opened probably need the same sweep. No logic changes, so the existing tests are the check. The chapter 3 and chapter 7 spawns should still put the enemy at 100, 100.